When a freshness transaction fills in its lot details from the item lot/expiry mappings, a mapping that has an expiry date but no lot number still seems to produce a detail row with an empty lot. Stores keep expiry-only mappings alongside real lot mappings for the same item, so the freshness count gets phantom, unlabelled lots that nobody can check on the shelf. Lot details should come only from mappings that actually carry a lot number, even when an expiry-only mapping for the same item falls inside the counted cycle.

`insertLotDetails` on `freshnessTransactionDao` takes a freshness header id, a transaction date and a user name, and writes rows into `transaction_freshness_detail`. As far as I can tell from the fixture it needs, it finds the items counted in the inventory transaction for the header's store and cutoff cycle, limited to categories with a freshness tag. It then joins those items to `item_lot_expiry_mapping` rows whose effectivity window covers the relevant dates. Nothing in that selection probably looks at `lot_no`. An item that has both a real lot mapping and an expiry-only mapping (`lot_no` NULL) therefore gets two detail rows, one with no lot at all.

The cause is the mapping filter, not the item selection. The expiry-only row is legitimate data, since other features may use it for expiry tracking, so I shouldn't clean it out of the mapping table or change how mappings are loaded. The narrow fix is in the DAO query that feeds `insertLotDetails`: require that the mapping has a lot number before it becomes a detail row. I'd rather do that than filter afterwards in Java or delete NULL-lot details after the insert. The query is a single insert-select, and one extra condition keeps it atomic and leaves the count and cycle matching as they are. I still need to decide whether an empty string should count as "no lot" too. Treating blank the same as NULL seems right, because an empty lot is just as useless on the shelf. I should check how the sync layer stores missing lots before settling on it.

Other queries that read lots from `item_lot_expiry_mapping` for freshness, such as a lot picker or a count of expected lots, probably have the same gap. I want to look at them so the screen and the inserted details agree.

The test should pin down the exact scenario. Store 12 has a December cycle. A Dairy category carries a freshness tag. Milk item 100 sits in inventory header 5 for that cycle and store, and freshness header 9 points at cutoff cycle 1. The item has two mappings, both effective from 2026-11-01 and both covering the count date. One has lot `L-01` and the other has a NULL lot. After `insertLotDetails(9, "2026-12-17", "juan")`, header 9 should have exactly one detail row, with lot `L-01`. Asserting both the count and the value makes sure the NULL row is dropped and the real lot is still inserted.